The paginated list screens drive their refresh layout through single-letter methods (`G`, `F`, `z`, `q`, `a`). A reader cannot tell which call registers the pull-to-refresh handler, which registers load-more, or which ends an animation. I want these calls to use the library's descriptive method names, so each screen's refresh and paging flow can be read and maintained without guessing. Behaviour must not change.

In this gallery activity, `refreshLayout.G { … }` sets page 1 and the refresh flag, then reloads the gallery. `F { … }` advances the page for load-more. In the `galleryLiveData` observer, the refresh branch checks `z()` and then calls `q()`, and the append branch ends with `a()`. From how each call is used, they map to `setOnRefreshListener`, `setOnLoadMoreListener`, `isRefreshing()`, `finishRefresh()` and `finishLoadMore()`. Elsewhere, `p()` marks the end of data and maps to `finishLoadMoreWithNoMoreData()`. `J` and `H` set the header and footer.

I'll call the descriptive methods directly rather than wrap the cryptic ones in extension aliases. That leaves no second vocabulary to learn. Nothing else in the flow moves: the `isRefreshing()` guard stays, `mIsRefresh` is still set before the request, and the null or empty first-page handoff to `RefreshHelper` is unchanged.

The same renaming has to reach every other screen that uses the layout: the orders, goods manager, try-on and 3D model screens, and the Java preorder fragment. That fragment also needs `RefreshLayout` in place of its odd `f_2` parameter type in `onRefresh` and `onLoadMore`. I still need to search for any remaining single-letter call sites.

A test, or at least a build plus a manual check, should confirm three things. A pull replaces the list and stops the header. Load-more appends and stops the footer. On the preorder screen, a short page ends paging.